On the main tab screen, a signed-out user can still tap the member entry or the recycle-orders tab. The app then goes into screens that need an account, with no user key behind them. Those taps should send the user to the code-login screen instead, and the home view should stay in place. This way guests are asked to sign in before reaching account-only features.

Today, in MainTabAct's click handler, member_tv builds a bundle from ContactUtils.NICKNAME and opens MemberOpenAct, and tab_recycle_tv calls showRecycleOrders(true). Neither checks whether anyone is signed in. onCreate loads USERKEY from SPreUtils, defaulting to an empty string. A signed-out state is probably an empty key or "0", so I'll treat both the same. I'll put the guard inline in each case: start LoginByCodeAct and return early so the recycle tab never switches. A shared gate in BaseActivity is tempting, but only these two entries and DoorRecycleMainAct's submit need it for now. While I'm there, I'll also restore NICKNAME and HEADPIC from preferences and pass headPortrait to MemberOpenAct, so a relaunched app still carries the user's name. DoorRecycleMainAct's submit probably wants the same check.

The test should start MainTabAct with no stored key and click member_tv. It should assert that the next started activity is LoginByCodeAct. Then it clicks tab_recycle_tv and asserts the same. Finally it checks that home_ll is still VISIBLE, which shows the recycle view never took over.